The identity-verification screen, AuthActivity1, still upcasts itself explicitly, with `this as Context` and `this as Activity`, whenever it passes itself to dialogs, permission requests, the picture selector and the settings helper. An activity already is both a Context and an Activity, so these casts are redundant. They add noise and compiler warnings, and make the code look as if a conversion were needed. I want the casts gone and the behaviour unchanged: the ID-type list, the sample web page, the camera flow after the storage permission, and the jump to app settings on denial. The unused import should be dropped as well.

AuthActivity1 extends BaseActivity. In several places it hands itself to helpers through a cast: MyListDialog and WebViewAlertDialog get `this as Context`, RxPermissions and PictureSelector.create get `this as Activity`, and AppGoSettingUtil.toSelfSetting gets `this as Context`. Because the class is an Activity subtype, each cast is a no-op upcast. Kotlin flags these as useless casts.

One thing needs care. Inside the `subscribe { permission -> ... }` lambda and the click listeners, `this` still refers to the enclosing activity, because these are plain Kotlin lambdas and not anonymous objects with their own receiver. So bare `this` keeps the same meaning there. I also need to check overload resolution. If RxPermissions or PictureSelector.create has overloads for both Activity and Fragment, or MyListDialog has several constructors, the cast might have been there to pick one. With a static type of AuthActivity1, the Activity overload is still the most specific match, so I expect the same call. A clean compile will confirm it.

After this, `android.content.Context` has no remaining use in the file, so I remove that import. The `android.app.Activity` import stays; it is probably used elsewhere in the file, for example for result codes, and the compiler will tell me if it is not. The same pattern exists in RelayRecentlyChatActivity, where a call passes `this as Activity`, and I clean that up in the same way. There is no new logic to test. A build without useless-cast warnings plus a quick manual pass through the ID-type picker, the sample dialog, the camera-after-permission flow and the denial path to settings is enough.